When I run the automated Gann Time Analysis for a script, the results screen never sees the price history that was downloaded. The closing prices and the daily highs with their dates are dropped on the way. As a result, the Summary calendar's automated branch scans empty arrays and computes volatility over no prices. No Fibonacci time dates are marked either. I want the automated flow to carry the closing prices, highs and high dates through to the results screen. There should be a Fibonacci tab for automated runs, and the Summary calendar should mark the Fibonacci dates in red alongside the existing colours.

Right now Summary.newInstance accepts historicLtp, highDateAry and highPriceAry but never puts them into the arguments bundle. onCreateView then builds them as new zero-length arrays. So in the automated branch, the loops over highPriceAry scan nothing and the volatility bands come from no prices. fullDatesLowerDate is filled by both scans, but nothing reads it afterwards. The upstream screens lose the data as well. GannAngleInputs collects closingPricearray but never adds it to the Intent, and GannAngleCalculation passes empty arrays regardless.

The fix in Summary is to store the three arrays with putDoubleArray and putStringArray and read them back with the matching getters. Once real data flows, fullDatesLowerDate is useful. I'll call fibonacciTimeAnalysisCalculation with lowFormationDate, fullDatesLowerDate, date_matchIndex and the redbd drawable. I'll place that call after the two N_1to_5 calls so the red overwrites blue and yellow where dates overlap; ordering is how precedence works with colorAry. I could instead recompute the Fibonacci dates inside a separate fragment and pass them in. But the scan in Summary already finds the band-crossing date, so projecting from it here avoids duplicating that logic.

The other files need matching changes. GannAngleInputs has to fetch the daily highs and their dates through EquityFutureNSEdataDownload. It should pick the trailing or previous series depending on whether the trailing month was selected, and put historicLtp, highDates and highPrice into the Intent. GannAngleCalculation reads those extras. It should also add a Fibonacci tab only when GTA equals Common.automated_gannTimeAnalysis; today that equals() result is simply discarded.

For edge cases: the manual screen sends none of these extras, so the arrays arrive as null rather than empty. Summary should only touch them in the automated branch, which I still need to confirm for every path. When date_matchIndex stays 0.0, the second scan runs, so fullDatesLowerDate may still be filled from the lower band. A test should load an automated script and check that the Fibonacci tab appears. It should also check that the Summary calendar shows red on the days projected from the crossing date, while the Static Angle day counts in STATIC_DAYS remain as before.